Registering the device for push notifications in the background task can throw, for example on network or hub errors. An unhandled exception there crashes the app. Registration failures should be caught and reported to crash reporting and logs, and the app should keep running without a registration ID.

Right now doInBackground in RegistrationIntentService's async task builds a NotificationHub from NotificationSettings.hubName and hubListenConnectionString. It then calls hub.register(fcmToken, driverRECID) and stores registration.registrationId in regID, with nothing guarding any of it. A bad connection string, a network failure or a service error throws out of doInBackground. On a background thread that probably takes the whole app down.

I'll wrap the hub construction, the register call and the regID assignment together in one try block, since any of them can fail. The catch records the exception with FirebaseCrashlytics, logs it under TAG with the message, and returns null. That keeps the failure visible without crashing. I still need to check that the task's result handler copes with a null result. A test should make register throw and assert that doInBackground returns null instead of propagating the exception.